The medicine packaging screen no longer compiles. The shared QR scan screen and the package setup component now use renamed parameters, and this call site still passes the old names. Update the packaging screen to use the renamed parameters so scanning to package works again, with continuous scanning and QR-only mode kept.

In MedicinePackageWidget the scan button registers scanContinuecallback and then launches CommonQRScanActivity.goActivity with the title "扫码打包", isContinue = true and isQRCode = true. Further down, the composable that shows the package start area and type receives the current box as currentMedicineBox = currentMedicineBox.value. Both APIs have probably been renamed elsewhere in the project. The scan launcher now probably expects isContinuous and justQrcode, and the composable probably expects bean. Because these are named arguments, the old names make the call sites fail to compile.

The fix is to rename the arguments at both call sites and pass the same values: both scan flags stay true, and the current box is still currentMedicineBox.value. The other callbacks, the start-area save through App.mSPUtils and onPackageTypeChange, stay the same. I still need to check other callers of goActivity and of that composable for the same old names. I also need to confirm that the meaning of justQrcode matches the old isQRCode flag and does not change which barcode formats are accepted. A check should launch the scan from this screen and confirm it keeps scanning continuously and accepts QR codes only.